The server-info message class names its fields inconsistently with the other message classes. Several carry a trailing underscore, and some names do not say what the field holds: field 1 is called a create time, field 4 a priority and field 5 a port. Callers that work with every message class the same way also cannot reach this class's parser, default instance or unknown fields under the names the sibling classes offer. The fields should have plain names that match their meaning, and those shared handles should be available here too. The wire format, equality and stored hash values must not change.

Right now ServerInfo stores its ten fields in public members. The scalar and message ones use an underscore style: createTime_, detail_, priority_, port_, startTime_ and endTime_. The string fields are already plain (name, address, protocol, version). Sibling classes use bare names, with timestamp for field 1. Record4 and UserProfile follow that style, and ServiceGroup is being brought in line with it. So ServerInfo is the odd one out. Its names for fields 4 and 5 also suggest a priority and a port, while the rest of the model probably treats them as a type and a traffic category. I will rename createTime_ to timestamp, priority_ to type, port_ to trafficCategory, and drop the underscore from detail, startTime and endTime.

This is purely a rename. The parse switch keeps tags 8, 26, 32, 40, 72 and 80 bound to the same slots. writeTo and getSerializedSize keep the same field numbers. In hashCode, every DescriptorHasher, HashCombiner and HashUtil call keeps its position and its constants; only the member it reads changes. Because the hash comment warns that reordering would change every stored hash, I will not touch the order or fold anything together. The locals in writeTo and getSerializedSize (createTime, priority, port) can keep their names. They are only temporaries, and renaming them would add noise without changing behaviour.

Shadowing needs care. In the detail merge branch, in getDetail and in equals, a local called detail now has the same name as the field. Each of those spots already reads the field through this.detail, so I will keep that explicit qualifier everywhere. The absent-versus-empty rule for detail stays the same: writeTo, getSerializedSize, equals and hashCode all still test this.detail against null. The class doc and the inline comments that say detail_ need the new name as well.

For the shared handles, I will add static parser and defaultInstance, a static getDefaultInstance, and a static unknownFieldsOf(ServerInfo). The unknownFieldsOf method can read the protected unknownFields from inside the subclass, so outside callers no longer need their own access. I considered renaming PARSER and DEFAULT_INSTANCE outright. However, Detail.PARSER-style references and probably other callers rely on the upper-case names, so aliases are less disruptive. I still need to check two things. First, PARSER must be declared with a type that can be assigned to a MessageSwitchParser field. Second, it must be declared textually before the new statics, because Java runs static initializers in order and a later declaration would be rejected as an illegal forward reference. DEFAULT_INSTANCE is declared at the top, so defaultInstance will pick it up correctly.

Other code also has to follow. The builder for this message probably reads and writes the old member names. So may any code that builds ServerInfo by hand or reads its fields directly, such as mappers, display code or tests. All of it needs updating, or the build will break. Anything that reaches these fields by their string names, through reflection or serialization helpers, would fail silently rather than at compile time. That also needs a look.

A test should fill all ten fields with non-zero values and round-trip them through the parser. It should also compare the bytes against a fixed expected encoding, so the field numbers are provably unchanged. It should assert that hashCode for a fixed message equals a previously recorded value. It should check that equals still separates an absent detail from an empty one. Finally, it should check that parser and getDefaultInstance are the same objects as PARSER and DEFAULT_INSTANCE, and that unknownFieldsOf returns an unknown tag that was fed to the parser.